The contact-us view model no longer compiles against the shared scene and UI component APIs. The contract it implements now exposes the contact-us configuration and the navigation action through accessor methods instead of overridable properties. The scene config has renamed its button fields. Buttons now take a label instead of a title. The app-info destination is navigated to directly rather than through a direction conversion. Bring the view model in line so the contact-us and app-info buttons keep working and navigating as before.

Today ContactUsViewModel overrides two properties from its contract: contactUsConfig, a MutableStateFlow of ContactUsSceneConfig, and navigationAction, created by NavigationResultFlows.createDestinationsNavigatorFlow(). It builds the config with contactUs and appInfo arguments. Each button is a ButtonUiState with a title, and the app-info click navigates with ContentDestination.toDirection(). Those names no longer match the updated contract, the scene config, the button state or the destination API, so the class fails to compile.

I am making both flows private and exposing them through overridden getContactUsConfig() and getNavigationAction(). The first returns the read-only Flow so consumers cannot push new configs. The second still returns the MutableStateFlow of a nullable DestinationsNavigator callback, probably because the scene clears the callback after running it. That is why I need the Flow and DestinationsNavigator imports. The config arguments become contactUsButton and appInfoButton, the button field becomes label, and app-info navigation calls ContentDestination() directly. The contact-us navigation block keeps its own navigate call, and I still need to check whether its destination call has the same API shift. Other implementers of the contract and the composable that collects these flows probably need the same move from properties to accessors, so I will look at those too.

There is an ordering subtlety that I keep intact. contactUsConfig is built before navigationAction is declared, and that only works because the onClick lambdas read navigationAction when a button is clicked, not while the buttons are built. Keeping the declaration order is enough, since making the fields private does not change it. A test should construct the view model and read the config from getContactUsConfig(). It should then invoke each button's onClick and check that getNavigationAction() holds a callback. Running that callback against a mock DestinationsNavigator should navigate to the expected destination, and for contact-us it should use the deviceId the session holds at click time.